In the virtual card details screen, the observers for OTP generation and for card details are tied to the host activity's lifecycle, not the fragment's view. If the fragment's view is destroyed and recreated while the activity lives on, old observers stay active and pile up. Responses can then be handled repeatedly or after the view is gone. Each observer should last only as long as the fragment's current view.

Right now both calls, viewModel.getOtpGenerationV2RequestResponse(...) and viewModel.getCardDetails(accNum, productType), register their observers with requireActivity() as the lifecycle owner. The comment above the OTP call even says the observer is bound to the activity. The problem is that the activity usually outlives the fragment's view, for example through replace/back-stack navigation. Each time the view is rebuilt and these requests run again, a new observer is added while the earlier ones stay alive. handleOtpResponse and handleCardDetailsResponse can then run more than once. They may also run after the view and its progressDialog context are gone.

I'll switch both to getViewLifecycleOwner(), which removes the observers when the view is destroyed. I'm choosing that over `this`, because the fragment instance also outlives its view on the back stack and would keep the same duplication. I'll update the comment to match. One thing to check: getViewLifecycleOwner() throws if it's called before onCreateView or after onDestroyView. I need to confirm these methods only run while the view exists. The existing try/catch would quietly dismiss the dialog in that case. A test should navigate away, come back, trigger the OTP and card-details flows, and check that each handler runs exactly once per response.